The contract details performance section no longer matches its base web app fragment and base subscription. Those now ask for the web app type, whether sections are hidden, whether fragment updates are enabled, the command type and the logger name (now called `loggerName`) as methods, so this section fails to build. It should fit that contract and keep its current values and behaviour.

Today `ContractDetails4PerformanceSectionFragment` supplies its settings as Kotlin property overrides with getters: `webAppType` returns `WebAppType.IServer`, `isSectionsHidden` is true, and `logName` is "ContractDetails4PerformanceSectionFragment". Its `PerformanceSectionSubscription` does the same with `isFragmentUpdateEnabled` (true), `commandType` (`WebDrivenCommand.Type.PERF`) and `logName` ("PerformanceDetailsWebAppSubscription"). The base declarations are being reshaped into functions, and `logName` becomes `loggerName`. A Kotlin property cannot override a function, so each override has to become a function override: `getWebAppType()`, `isSectionsHidden()`, `loggerName()`, `isFragmentUpdateEnabled()` and `getCommandType()`.

I could keep the properties and add compatibility members or `@JvmName` tricks to the base. That would leave two ways to state the same thing, and the other sections probably move to the method form anyway, so I am converting the overrides directly. The values stay exactly as they are, and the nullability follows the base: a non-null `String` on the fragment and `String?` on the subscription. `pendingCommand` and `onUnsubscribe` do not change. The other subclasses of the base fragment and subscription probably need the same conversion, and that still needs a look. A test should pin down that this section still reports IServer, hides sections, enables fragment updates, uses the PERF command type and keeps both logger names.